After a flashcard list finishes loading, the tests check that the list is filled and the tabs are right, but not whether a progress dialog is still up over the screen. A dialog left showing would block every touch while these tests still pass. The tests should fail when loading leaves a progress dialog open.

In FlashcardsTest the list screen loads twice. First it shows the single "Quant Formulas" stack, with the tab layout gone and the frame layout visible. Then picking "Verbal Reasoning" gives two tabs and fills both fragments. The test checks names and visibility. It never checks whether a ProgressDialog started for the fetch has been dismissed. A dialog like that covers the screen, so a missed dismiss would make the app unusable while the test stays green. The same gap probably exists in the other screen tests, so I want one shared helper in Waits. I'll call it progressShown(Activity). It asks Robolectric's ShadowDialog for the shown dialogs and keeps only ProgressDialogs that are still showing and whose base context is this screen.

Inside the test, the check belongs after the state is settled. For the first load that is after the visibility asserts. For Verbal Reasoning it is after waitFor and the tab count. A check taken mid-load could see a dialog that is still legitimately up. Tying the match to the screen means a leftover dialog from an earlier activity doesn't count against this one.